The image content in WelneLinContentComposables gets its content scale from the opaque accessor `k_2.a.a()`. Nobody reading the code can tell how the image is scaled. The code should name the scaling mode plainly, using the standard Compose `ContentScale`, so the intended crop behaviour is clear and easy to maintain.

Right now the composable inside the SubcomposeAsyncImage success path builds a modifier with an aspect ratio, a clip and a shimmer placeholder. It then asks `k_2.a.a()` for the content scale and passes it to `SubcomposeAsyncImageContent`. The name says nothing about what it returns. Other call sites of the same holder map `a()` to `ContentScale.Crop`, `e()` to `Fit` and `d()` to `FillWidth`. So this accessor is almost certainly Crop. That fits a clipped, fixed-aspect-ratio box, where the image should fill and overflow rather than letterbox.

I'll swap the `n2.k_2` import for `androidx.compose.ui.layout.ContentScale` and use `ContentScale.Crop` directly. I'm not wrapping the old holder in a helper, because that would keep the indirection. Behaviour should stay the same, as long as `a()` really returns Crop. Other files that still call `k_2` accessors need the same treatment. A screenshot test of this image at a mismatched source aspect ratio would pin down that it still crops to fill the clipped box.